The outage section crashes or shows the wrong colours. Its count line and its footnote, which sometimes carries the note about Lumen keeping only the latest 300 outages, both look up their colour from the theme's text-styles entry and treat it as the colour palette. Both lines should take their colours from the app palette: the accent colour for the count line and fg2 for the footnote. They should also share their semantics setup with the month outages card, so the two outage screens stay consistent.

Both text calls in OutageSectionContent read composer.k(app.theme.ColorSchemesKt.TEXT_STYLES), cast the result to app.theme.HelioColors, and take .accent or .fg2 from it. That local probably holds text styles rather than a HelioColors, so the cast fails during composition or the colour comes out wrong. The fix is to read the local that actually holds the palette. I'm using app.theme.AppTheme.LocalColors. I still need to check that it provides HelioColors, because ChartContent reads ColorSchemesKt.LocalColors for the same purpose, and I want to be sure the two resolve to the same palette. Everything else in these calls stays as it is: the text, the modifiers, the OutageScreens.textStyle arguments, the changed flags (0 for the count line, 48 for the footnote) and the 131064 defaults mask.

The count line keeps its remember-once semantics. It reads composer.Q(), builds a block only when the result is the empty sentinel t0.j_2.a, and stores it with k0. The only change there is the class I build: SemanticsBlock(8) instead of OutageLabelSelector(8). That matches MonthOutagesContent, which builds SemanticsBlock(9), and the index 8 still selects this line's variant. I also need to find any other caller that still refers to OutageLabelSelector. A test should compose the outage section under the app theme and check three things: no ClassCastException occurs, the count line uses the accent colour and the footnote uses fg2 in both the capped and uncapped cases, and the semantics block is created only once across recompositions.